The dummy engine is gaining an upgrade service next to monitor, blacklist and the two IPS listeners. The startup test in DummyEngineTest only assigns free ports to the existing services, so the upgrade listener would try its default port. The test should also give it a free port so runs stay isolated and reliable.

Right now DummyEngineTest builds a seven-element args array. The first four slots are "<service>.port=" entries, each with a freePort() value, for monitor, blacklist, ips.primary and ips.secondary. Slots 4 to 6 hold scriptserver, scriptport and root-dir. DummyEngine is about to register an UpgradeServerFactory under ServiceType.UPGRADE. Once that happens, starting the engine in this test probably opens an upgrade listener as well. Unless the test passes an "upgrade.port" override, that listener presumably binds whatever default the settings give it. That could collide with another process or a parallel test run.

I'm adding "upgrade" to the ports array because that is the smallest fix. The existing loop then gives it a free port with no extra code. I still need to check that the settings key is really "upgrade.port". The args array grows to eight. The fixed indices for scriptserver, scriptport and root-dir each shift up by one, to 5, 6 and 7, so the new port entry doesn't overwrite them. monitorPort still parses args[0], which stays the monitor entry, so the rest of the test shouldn't need to change.